The customer service web screen decides whether to offer the chat push-notification popup by asking whether the member is logged in. Today the view model gets that answer from the logged-out use case, even though the dependency is named for a logged-in check. The condition therefore probably reads the opposite way, so the popup is likely offered to the wrong members. The popup should go only to logged-in members who have not dismissed it and do not already have the customer service chat push subscription. The member-flow wiring and the subscription check around it should also be tidied.

The view model takes a constructor dependency called isMemberLoggedInUseCase, but its type is IsLoggedOutUseCase. In init it invokes that use case directly to guard the popup. A logged-out use case most likely returns true when nobody is signed in, so the guard probably lets logged-out visitors through and skips real members. Inside the guard, the subscription test goes through hasSubscription on the member state. I want that check to read against the state's subscriptions collection directly, as SubscriptionModel.PUSH_NEW_CHAT_CUSTOMER_SERVICE not in subscriptions, so it stays a plain membership check.

The fix is to inject IsMemberLoggedInUseCase and call its isMemberLoggedIn(). I am not negating the logged-out answer. A negation would keep the misleading name and tie the guard to how "logged out" happens to be defined. The dismissed flag from hasDismissedNotificationPopupUseCase and the single-event delivery stay as they are. The Hilt binding for IsMemberLoggedInUseCase still needs a look to make sure it is provided wherever this view model is built.

In the same init, the member flow goes through distinctUntilChanged before each value is handed to LoadWebFlowCoroutine. If observeMemberUseCase returns a StateFlow, that operator adds nothing: a StateFlow already drops values equal to the current one. So I drop the operator and rewrite the comment to say the StateFlow is what keeps the web flow from rebuilding on equal re-emissions. I still need to confirm that the use case's declared return type really is a StateFlow. If it is a plain Flow, removing the operator would bring back rebuilds on equal values. A StateFlow also emits its current value on collection, so the web page still loads once at start.

Tests should pin down the popup event. It fires for a logged-in member who has not dismissed the popup and lacks the chat subscription. It does not fire when the member is logged out, has dismissed the popup, or already holds the subscription. Another test should push an equal member twice through the observed flow and assert that the web flow is built only once.